The schema migration step in DatabaseCallbackHelper copies its `oldVersion` and `newVersion` parameters into locals named `migrationsNeeded` and `migrationsAvailable`. Those names suggest counts when the values are really version numbers. That makes the step guards harder to read and check against the comment that explains them. The goal is migration conditions that read directly in version terms, with behaviour unchanged.

The migrate function takes `oldVersion` and `newVersion` as Longs. It immediately assigns them to `migrationsNeeded` and `migrationsAvailable` and uses only those aliases afterwards. It runs anything only when the first is less than the second. Inside that, it gates each step n with "needed <= n and available > n": step 1 adds task_creation_date, step 2 adds task_is_repeating with a default, and step 3 rebuilds Category. The comment above already describes the rule in terms of oldVersion and newVersion ("oldVersion <= n < newVersion"). The alias names add nothing and mislabel the values, because a version number is not a count of migrations needed. I could rename the locals to something better, but the parameters already have the right names. Dropping the aliases and using the parameters directly is the simplest option, and it makes the code match the comment word for word.

This is a rename only. Every comparison keeps the same operator and bound, so 1→4 still runs all three steps, 3→4 runs only the last, and equal or downgraded versions run none. The `AfterVersion` callbacks are left as they are in this function. Existing migration tests should pass unchanged. A test worth pinning down checks that upgrading from each starting version applies exactly the expected steps and that equal versions are a no-op.